Fragment argument keys such as "mPosition", "consent_assent_data", "activity_title" and "question" are typed as raw string literals in many places. Writers and readers must match exactly, and one typo silently loses data. I want one shared definition of each key that every fragment uses.

Today each assent page factory method, including ConsentFragment.newInstance, puts the position and the Section into its Bundle under hand-typed strings. RootFragment.onCreate reads them back under its own copies of the same literals. A misspelt key causes no compile error. For position, getInt falls back to 0, which RootFragment's comment says reports the first page to the listeners, and getParcelable returns null. I am moving these keys into the existing SdkConstant helper as POSITION, CONSENT_ASSENT_DATA, ACTIVITY_TITLE and QUESTION, so a typo becomes a compile error. A key class private to each fragment would not work, because base classes like RootFragment read keys written by their subclasses.

The constants must keep their current string values. That keeps any bundle restored after process death readable, and it covers any caller still using literals that I have not converted yet. ConsentFragment needs the SdkConstant import. I will grep for leftover literals, probably in activities and the adapters as well. A test should build ConsentFragment through newInstance, run onCreate, and assert that the position and Section come back intact.